The tournament poker table screen no longer builds against the reworked base poker table activity. The base class has renamed its overridable members: the game-type property, the search-dialog factory, the join-manager factory and the layout id, which is now a property rather than a method. The table flags helper has changed its API the same way. The tournament subclass still overrides and calls the old names. It should be brought in line so it compiles and behaves exactly as before: tournament game type in results, the search dialog, expiration fetch on search start, and the relaunch flag.

The tournament activity extends PokerTableActivity. Today it overrides a `gameType` property set to `GameType.TOURNAMENT` and methods named `createSearchDialogInstance`, `createStateUiJoinManager` and `getLayoutResId()`. Its `createState()` returns `ScreenView`. The base class now declares `open var allCards: GameType = GameType.NONE`, and it implements `PokerTablePresenter.PokerTablePresenterView` itself. So every `override` in the subclass that points at an old name is an error, and every read of `gameType` no longer resolves. The overrides have to target the new base names: `allCards`, `createActionDialog`, `createJoinManager` and a `layoutResId` property. The name `allCards` for what is clearly the game type is unclear, but it is what the base declares, so I follow it rather than invent an alias.

For `createState`, BasePresenterActivity now declares `createState(): ScreenView?` and casts the result to `S` before `attachScreen`. Overriding it with the narrower `PokerTablePresenter.PokerTablePresenterView` return type is a legal covariant override. It also documents what the presenter really receives, and the body still returns `this`. I keep the `asPresenterCallbacks()` call as it is. Since the activity is the presenter view, the cast in the base class cannot fail here.

For the layout id, I replace the method with a getter-backed `override val layoutResId` returning `maxPlayersForGame`, so behaviour stays identical. I still need to check how the base declares it, abstract or open val, to be sure the override modifier fits. A getter rather than an initialised val matters: `maxPlayersForGame` is a mutable base field filled from intent extras, and a stored value would freeze the default of 2. TableFlags has apparently moved from a setter method to a property, so `setFlagThree(true)` becomes `flagThree = true`. That declaration still needs a look to confirm it is a settable property.

Everything else stays as written. `createActionDialog` still defaults to 2 slots when the `MAX_PLAYERS` extra is missing. The join manager still wires `fetchTournamentExpirationDate(tableId)` into each search start. The coin check still stops triggers when `coins < buyInAmount`, and otherwise sets the flag and relaunches. The four `showResult` call sites just pass `allCards`. The teammate log line keeps its text label "gameType:" and interpolates `allCards`, so anyone searching logs sees no change. The KDoc on `onCreate` names the dialog factory, so it should name the new method. Otherwise the comment about lateinit fields being assigned before `super.onCreate` points at something that no longer exists.

I considered keeping the old names in the subclass and adding forwarding members in the base. But the base is already committed to the new names, and the global table subclass presumably follows the same contract. Two spellings for one hook would invite a subclass to override the wrong one and silently get the default. I'll still need to check GlobalPokerTableActivity and any other callers of the old names, since they are presumably broken the same way.

A test should pin down the observable behaviour across the rename. The tournament activity's `allCards` should be `TOURNAMENT` and not the base default `NONE`, and result dialogs should receive it. `layoutResId` should track `maxPlayersForGame` after the extras are read. `createActionDialog` should configure 2 slots when the extra is absent. The join manager's search-start callback should trigger the expiration fetch. On game end, fewer coins than the buy-in should stop triggers without setting the flag, and enough coins should set `flagThree` before relaunch.